UserUtil answers nothing from the database today. Each lookup builds its HQL query but never runs it, so asking for a user's units, roles, role types, role holders in a unit, a user's name, or a password check always yields null, empty or false. Adding a user never checks for duplicates and never saves the account, and changing a password never updates the stored one. UserUtil should run its queries against the common database service and return real rows, persist new users, and store changed passwords. Login, role checks and user management all depend on this.

Every lookup in UserUtil writes its query string and then sets the result list to null. The code after that already walks a result list, fills maps and arrays, and clears the list when done. So each method falls through to its "nothing found" branch. getEmployeeAllRoles and getMaxRoleTypeByEmployeeId return null outright. hasRoleInOrg is always false, and so is the pinyin/password check. getAddUser treats every code and pinyin as new, builds an HrSecurityUsers, encodes the password and returns the object without ever saving it. changePassword reports the AD request but never writes the new hash. Only the execution is missing. The surrounding logic is already in place.

The database entry point is DatabaseFactory.getCommonService(), and OrganizationUtil is getting the same treatment. There I call find(sql, new Object[]{...}) inline. In UserUtil the calls are many, and some methods, such as hasRoleInOrg and getEmployeeNameById, declare no checked exception. So I'll add one private varargs find(hql, values...). It delegates to the service, logs the exception message and returns null on failure. Every caller already treats a null list as "no rows", so a failed query degrades to the existing empty answer instead of forcing throws clauses onto public signatures. The varargs form also keeps each call readable: the query, then its parameters in placeholder order.

A few spots need more than the one-line swap. getEmployeeRoleTypeByRoleName builds an in(...) list from the ids and then a trailing roleName placeholder. Its arguments have to be the ids followed by roleName. I'll copy ids into an Object[] one slot longer with Arrays.copyOf and set the last slot, so the varargs call receives one flat array and not a nested one. I still need to confirm that the in-list string puts one placeholder per id, not the literal values. getAllRoleTypesGroupByOrg declares roleTypeMap as null and never creates it. It has never mattered, because rolesMap was always null. Once real roles come back it would fail, so the map has to be created inside the non-empty branch. getMaxRoleTypeByEmployeeId computes orgCode, roleType and pinyin but ends with return null. It should return those three as a String array in that order.

For getAddUser, getEmployeeNameById on the employee code serves as the "already exists" check, since it returns null when no user has that code. The pinyin duplicate check runs "from HrSecurityUsers where employeePinyin=?". Once both pass, the built user is saved through the common service before being returned. In changePassword, count should come from updateHql with psd and employeePinyin. I need to check that the sql variable in that method is an update statement whose placeholders run in that order. Right now it sits inside the existing try, so a failure still lands in the catch block that is already there.

Empty results keep their current meaning. Maps and lists stay null, and the boolean checks stay false. getEmployeeNameById stays null for an unknown code, and getAddUser relies on exactly that. Because the helper swallows exceptions, a broken query looks the same as "not found". That matches how callers already behave, but it makes the log message the only trace.

A test should set up its own units, employees, a role and a role holding under a unique suffix, and remove them afterwards. Against those rows it should pin down these answers for the holder: the unit-to-name map, the unit-to-roles map, the flat role list, and the unit-to-role-type map. It should check that hasRoleInOrg is true for the holder and false for someone else, and that the name lookup works. It should check that the role-holder rows come back for a unit and role name, and for a comma-separated id list. It should also cover adding a user, including removing that user afterwards, plus the password check and the duplicate refusals.